The `onLoadingDismiss` hook in the base activity fires every time the loading dialog closes, including when our own code hides it after work finishes. Subclasses can't tell a user pressing Back from a normal finish. The hook should fire only when the user cancels the dialog.

Right now the loading dialog created in `BaseActivity` registers an `OnDismissListener` that calls `onLoadingDismiss()`. Any dismissal triggers it: our own `dismissLoading` path, and the user backing out. So a subclass that uses the hook to abort a request or finish the screen also reacts when loading ends normally. That is the wrong signal. Dialog cancel is the narrower event. It fires when the user presses Back, and would also fire on an outside touch, but we already set `setCanceledOnTouchOutside(false)`. A programmatic `dismiss()` does not trigger it. So I'm switching to an `OnCancelListener` instead of adding flags to tell the two dismiss paths apart. The javadoc should say the hook now means "user closed it".

In `onDestroy` the cleanup clears the cancel listener rather than the dismiss listener before dismissing. Teardown's `dismiss()` would not fire the cancel callback anyway, so clearing it changes nothing at runtime. Subclasses that override `onLoadingDismiss` probably need a look, in case any relied on it running after a normal dismiss. A test should check that dismissing programmatically does not call the hook, and that a Back press does.